The RxJava `Observable` type is imported under the opaque alias `p_2` in CountryPhoneDao and across the codebase, so signatures like `getCountryPhone(): p_2<CountryPhoneModel>` hide what they return. Readers should see the real type name everywhere, with no change in behaviour.

CountryPhoneDao imports `io.reactivex.rxjava3.core.Observable` as `p_2`, and `getCountryPhone()` declares `p_2<CountryPhoneModel>` as its return type. The alias is only a rename and has no effect on the compiled types. But it makes the Room query method hard to read, and where the alias comes from is unclear. The same alias shows up in other DAOs and use cases such as GameWalletDao, FriendsLoader and ObservableUseCase. Some of those files also alias `ObservableTransformer` and `AnyObservableUseCase`. So I'll drop the aliases in all of them together, so no file is left half-converted.

In this DAO I'll import `Observable` under its own name and use it in the signature. The `insert` method still returns the fully qualified `CompletableFromCallable`. Changing that is a separate decision, so I'll leave it alone. Other files probably still need a look, in case any of them use `p_2` without declaring the alias. Tests only need to confirm the project compiles and that Room code generation accepts the methods as they were.